Every request thread in the app opens its socket to a server address and port written directly into that thread. This makes it impossible to point the app at a different server, such as a test one, without editing many classes. The address should be settable in one place and still default to the current server.

Right now VersionCheckThread builds its socket with a literal host and port 9800, then sets a 10 s read timeout. The same literal pair is repeated in the login, register, password, step-data and other request threads, and in ServerClient. SocketRequestThread even uses a host that differs from the others, which looks like an unnoticed mistake. That kind of drift is exactly what duplicated constants cause. I want MyApplication to own the endpoint through two static accessors, each reading a system property and falling back to the current host and 9800. That way, the default behaviour for a normal run stays as it is.

A static getter is easier than passing a Context or injecting config into each thread, because the threads only hold an activity reference. Integer.getInteger returns the default for a property that is missing or not a number. SocketRequestThread will then move to the shared host, so that behaviour change needs a look. A test should pin down the defaults and that the property overrides apply.